When the element preview finds its element on screen but showing it throws, polling has already been cancelled, so no retry happens even though attempts remain. A failed show should count as a used attempt and leave the retry in place; polling should end only after a successful show.

Right now, once `elementInfo` reports visible state 0, the first thing the try block does is call `stopPolling()`. Only then does it fetch the current activity, set the element info on the campaign's `CaptureTarget`, and show it. If any of that throws, the catch logs the error, and its own comment says a failed show uses up an attempt just like not finding the element. But the pending retry is already gone, so the preview silently stops. Cancelling early was meant to keep a later attempt from running after the element appears, but it also kills the retry on failure.

I'll move `stopPolling()` to the end of the try block, after the show call that registers the callback sending `BusEvent.element(false, false)`. A successful show still ends polling. An exception skips it, so the catch path can count the attempt and the retry stays scheduled. Wrapping the call in a finally would be wrong, because that still cancels polling on failure. I still need to check whether the retry can fire between the show and the cancel. It probably runs on the same thread, so it can't. Tests should pin down two cases: a throwing show keeps polling and retries while attempts remain, and a successful show stops polling.